On the settlement screen, a cashier can tick the member's prepaid card, switch to cash, and then tick the card again. After confirming, the order should be paid with that member card, because that was the last choice made. We want this flow covered by an automated check so it stays correct. The check should make sure the saved order ends up linked to the member's card, not settled as cash and not left without a card. It should look at what the backend records, not only at what the screen shows.

The order tests in this class today open the order lists, wait for the adapters to fill, and check which plate an opened order shows. Nothing drives SettlementActivity through a change of payment mode. So a cashier who picks the prepaid card, switches to cash, and picks the card again has no coverage. That flow is where a stale "cash" choice could survive and decide how the order settles. The part I care about is the outcome stored on the order, so the test has to read the order back rather than check checkbox states.

I want the order to look like one the app really receives. So I build a ProductOrderInfo with one ProductOrderItem (a 30.0 car wash, quantity 1), member m3001 and plate 粤A12345, and submit it through app.bl.GetResultObject with code "2010". Then I turn the returned data back into a ProductOrderInfo with fastjson. That gives me a server-assigned id and whatever fields the backend fills in. Building the intent extra by hand would skip those. This needs imports for CheckBox, JSON, ProductOrderItem and Collections.

With the activity open, I wait until R.id.radiogroup has exactly one child. I expect that to be the member's single card in the test fixture, though the fixture data still needs a look. Having one card means I don't have to pick a card row myself. Then I click prepaidMode_checkbox, click cashMode_textview, and click the checkbox again. Next I press config_button, accept the dialog with confirm(), and wait for the activity to finish. Waiting for finish matters: it tells me settlement completed before I query, so the read isn't racing the submit.

For the assertion I fetch the order by id through GetResultMap with code "2013". I parse the result as ProductOrderInfo and require getUserCardInfoId() to equal "uc7002". That is probably the card the fixture gives member m3001, and I'll confirm it against the test backend data. A null id or a cash-only settlement would fail this check. That is exactly the regression the test should catch.